The help center has a search screen, reached from the search bar on the help center page, but no instrumented test covers it. The wanted test opens it as a freshly logged-in user and types a keyword. It then checks that only the questions matching that keyword appear and unrelated questions stay hidden, so a broken filter does not ship unnoticed.

HelpAndSignInTest already drives the help center: it logs in with loginNew, opens the "帮助中心" entry from the Me page and waits for HelpCenterActivity. Nothing exercises the search flow behind help_center_ll_search, so a regression in HelpSearchActivity's filtering would pass silently. I want one more test in the same class that reuses the existing helpers (openMeEntry, waitFor, waitUntil, texts, click, type) rather than building a separate fixture, since the login and navigation steps are identical.

After logging in, opening the help center and waiting for HelpCenterActivity, the test waits until "如何进行实名认证？" shows up on the help center page, so the questions are loaded before I search. Then it clicks the search bar, waits for HelpSearchActivity, and types "密码" into help_search_et_search. The assertion has to cover both sides of the filter. A positive check alone ("忘记密码怎么办？" appears) would also pass if the screen simply listed everything. So after the match appears I assert that "如何抢单？" and "如何进行实名认证？" are absent, which needs assertFalse imported. The results probably update asynchronously, so the positive check goes through waitUntil. The negative checks run only after it, once the filtered list has settled.